The tenant dashboard click listener, and a few other fragment click listeners, each read a static int from their owning fragment. The names don't agree across the code: TenantDashboardFragment's is read as DEFAULT_STATE, and the active tenant listener reads an index-style name. Some fragments don't declare such a field at all, so references can dangle and the build breaks. I want the tenant dashboard listeners to reference their fragment's field under one consistent name. Every fragment whose listeners read such a field should actually declare it. Click behaviour must not change.

TenantDashboardClickListener switches on this.type, with cases 0 to 5 plus a default. Every branch starts by reading TenantDashboardFragment.DEFAULT_STATE into a local i that is never used. It then null-checks the fragment and the dashboard and does its work. TenantDashboardClickListener2 has the same pattern in both of its branches. The read does nothing for the logic. As far as I can tell, it exists only so that touching the fragment class loads it before the listener does anything else. That makes the name of the field matter only for linking: if it doesn't resolve, nothing compiles.

The trouble is that these fields were named ad hoc. ActiveTenantClickListener reads ActiveTenantBookingFragment.DEFAULT_INDEX, but that fragment gets a DEFAULT_VALUE field now, which suggests the old name doesn't resolve. EditRoomDetailsFragment gets the field for the same reason. I'm settling on DEFAULT_VALUE for the tenant dashboard and active tenant pair. For each fragment I'm adding the field to, I'll give it a short comment saying it is the class's static int, read by its listeners to load the class. I'm not applying the name blindly, though. ProfileSettingsFragment gets a field named DEFAULT_STATE, probably because that is the name its listener already uses. Each fragment needs to match whatever its own listeners actually read.

An obvious alternative is to delete the unused local reads, since i is never used. I'm not doing that: the read is what keeps the class load ahead of the listener's work, and removing it could change initialization order in ways I'd rather not test for now. Renaming the reference is the smaller and more predictable move.

Besides this file and TenantDashboardClickListener2, TenantDashboardFragment itself has to expose DEFAULT_VALUE. I still need to look at whether it renames its existing field or adds a new one alongside. It should keep the same value it has today so nothing observable shifts. I also need to search for any other readers of TenantDashboardFragment.DEFAULT_STATE. If one is missed, it fails to compile once the old name goes away, which is at least loud. ActiveTenantClickListener moves to the new name together with its fragment.

The main test is that the project builds with every listener resolving its fragment field. Beyond that, each type case in TenantDashboardClickListener should still run the same null checks on fragment and dashboard and perform the same action as before. That includes the default branch and case 1, which has extra branching. For the second listener, the test should confirm that a null dashboard still throws in both modes before any navigation happens.